The RalneDex request class still speaks in unreadable names. Every method returns a type called O000OOOo_2 and passes its two threading steps as long, opaque static calls. It also asks the session for a service interface that the shared network layer no longer uses. Anyone subscribing to zodiac info, buy records, results, info or recent lucky users has to guess what they are getting. The five methods should return the standard RxJava Observable, and their thread steps should be recognisable. Each request should go through the RalneDex interface in the shared network API package, the same way neighbouring managers and repositories now reach their services.

RalneDexApi has five public methods: fetchZodiacInfo, fetchRecordList, fetchResult, fetchInfo and fetchRecentLuckyList. Each one gets a service from App.getSession().O00O0Ooo(RalneDexService.class) on every call. It then invokes the matching endpoint and runs the same three-step chain. First comes .O0000Oo(new ResponseChecker<>()). Next is .O0000Oo with a static call under O000OO.O0000OOo.O000OO. Last is .O0000Oo0 with a static call under O000OO.O0000OOo.O0000O0o. The return type is O000OOOo_2<...>, imported from O000OO.O0000OOo. None of this tells a caller what it is. The class comment and the fetchZodiacInfo comment describe the behaviour, but the signatures do not.

Other classes are already moving to readable names. ConfigRepository, UserDataManager and UserRelationApi now import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Their ApiService comes from app.net.api. ConfigRepository replaces the same two opaque calls with AndroidSchedulers.mainThread() and Schedulers.io(), in the same positions. So I map them the same way here. The first step becomes AndroidSchedulers.mainThread() and the second becomes Schedulers.io(). The return type becomes Observable<...>. The service lookup becomes the RalneDex interface in app.net.api, and RalneDexService is no longer needed. The calls O0000Oo, O0000Oo0 and O00O0Ooo stay as they are. Their names are unclear, but the other files keep O0000Oo and O0000Oo0 too, so renaming them now would go beyond this cleanup.

There is one naming trap. The service interface's simple name is RalneDexApi, which is the name of this class. Importing it would clash with the class itself. I could rename this class, but that changes every caller for no gain. I could alias it, but Java has no import aliases. So I write it fully qualified, app.net.api.RalneDexApi.class, inside each getSession() lookup. That keeps the public name of this class unchanged.

The chain order must not move. The comment in fetchZodiacInfo says all five methods apply ResponseChecker first, then the two shared steps, and that new endpoints should copy it unchanged. I keep that order in all five methods. The arguments still pass straight through: type and zodiac to buyRalneDexByCard, current and size to getRalneDexBuyLogs with no bounds check, and options to getRalneDexResult. fetchZodiacInfo still calls the buy endpoint and still returns RalneDexInfoBean. The comment flags that, and this cleanup does not address it. I also need to make sure Schedulers resolves in this file. I am adding imports for Observable and AndroidSchedulers, so Schedulers.io() needs its own import or it will not compile.

Elsewhere, the callers of these five methods probably refer to O000OOOo_2 in their own fields or locals. They still need a look so they accept Observable. The endpoint method names on the app.net.api interface also need checking against the ones called here: buyRalneDexByCard, getRalneDexBuyLogs, getRalneDexResult, getRalneDexInfo and getRecentRalneDexUsers. Their return types must be able to chain ResponseChecker as before. Once nothing else uses RalneDexService, it can probably be retired, but I should confirm that first.

A test should check a few things. Each method should return an Observable that emits the bean from a stubbed app.net.api.RalneDexApi. Failed responses should still surface through ResponseChecker as errors. The arguments should reach the endpoint unchanged, including out-of-range page values for fetchRecordList. It should also check that the session is asked for the app.net.api interface on each call.